The parcel constructor of RecognizerResultState is hard to read. Its temporaries, str, readInt, str2 and str3, say nothing about what they hold. The code should read clearly while reading the parcel in exactly the same order and keeping the same null handling, so that it stays in step with the writer.

Right now the constructor reads a string into str and assigns identifierKey from it, falling back to "" when it is null. It then reads an int into readInt, and only when that int is nonzero does it read a string into str2, which becomes extraData. After that it reads str3 into identifierType, again falling back to "". Last, it reads selectAction through ParcelHelper.readParcelable. The names carry no meaning, and the single-use temporaries are noise.

I'll inline the two plain string reads with their elvis fallback to "". I'll also rename the int and the optional string to dataMarker and data, so the presence-flag pattern is visible. A nullable let-expression would also work, but keeping the explicit if keeps the comment about a zero marker accurate. The order of reads must not change, because the doc comment says the writer side mirrors it. A round-trip test should check three things: that null identifierKey and identifierType come back as "", that extraData stays null when the marker is zero, and that a present extraData survives.